The services space detail screen does not survive a screen rotation or a process restore. The system re-creates the fragment without the chosen service or the services space, so the screen loses its content. After a rotation, the screen should still show the service the user opened.

Today ServicesSpaceInfoFragment has only a one-argument constructor. It copies the service into a field and reads the services space from ContainerActivity.getServicesSpace(). When the system re-creates the fragment, it needs a no-argument constructor and only restores what sits in the arguments. So either re-creation fails or the fields come back empty. I will add a public empty constructor. The existing constructor will put the service and the services space into an arguments Bundle as serializables, and onCreate will read both back. I keep the services space in the arguments rather than reading ContainerActivity again in onCreate, because after a process restore that static state is probably not loaded. This assumes ServicesSpace and ServicesSpaceService are Serializable, which I still need to check.

For the test, I will extend the existing rotation test in StoresRestaurantsServicesTest and rename it to cover both screens. The test opens the servicesSpace menu and clicks the "Welcome desk" row in services_space_list. It then rotates to ServicesSpaceInfoFragment and asserts that services_space_info_title still reads "Welcome desk".